The chat screen tests sometimes never finish. They open a chat before Firebase has stored its remote config defaults, so the screen reads an inactivity poll delay of 0 and the poll floods the main thread. On a real device the defaults are in place before any chat opens. Tests that open the chat, whether directly, by navigating, or from an accepted request card, should wait for them in the same way.

Today `ChatScreen.open` sets the backend URL, signs the user in, builds `MainActivity` with the chat's deep link, idles, and starts the chat login. Nothing waits for remote config. `RalteDexFragment` reads `chat__message_inactivity_update_delay_ms` when its view is created, and Firebase writes the defaults on a background executor after it starts. In Robolectric the fragment can get there first. It then reads 0, reschedules the inactivity poll with no delay, and the main looper never goes idle. Forcing a value into the fragment or config manager would hide the race instead of reproducing the device's order of events. I would rather wait in the test harness until `RemoteConfigModule.remoteConfigManager(...)` returns a nonzero value for that key, using `until(20000)` and a `check` with a clear "remote config defaults" message so that a missing default fails instead of hanging.

That wait has to be public on `ChatScreen`, because other tests open the chat without `open`. `ChatScreenOlderMessagesTest.openChat` navigates by URI, and `ChatRequestAcceptedTest` clicks the accepted card. Both should call it just before the chat opens. The older-messages test also needs a short idle after the advisor's messages, so they reach the app before it reopens the chat. The test to pin down is that the chat screen opens and the run ends, rather than spinning forever.